The store filters adapter, like other generated adapters, still calls the old enum conversion holder for the `store` field. The enum read and write helpers now live elsewhere. Each adapter must call them there, with every read matched to its write, so the code compiles and `store` values round-trip.

Today `StoreFiltersAdapter.toJson` writes the `store` field through `EnumAdapters.writeStore`, right after the `id` string. In `fromJson`, the branch that is not the `__typename` case reads it through `EnumAdapters.readStore`. The other fields go through `Adapters.STRING` and the `FilterResultAdapter` object adapter, and they do not change. The only problem is the helper holder these two calls name. The same move touches `CategoryAdapter`, `CategoryTypeAdapter` and `AttributeAdapter`, so this file has to follow.

I'll switch both calls here at the same time rather than leave a forwarding alias for the old holder. Comments in `CategoryAdapter` insist that the reader and writer for an enum stay paired. Moving only one side would risk the two drifting apart. In `CategoryTypeAdapter`, the content-layout writer is also moving to the name that matches its reader. Some comments in `CategoryAdapter` still mention `EnumAdapters` by name, so they probably need a look. A test should serialize a `StoreFilters` value with a non-null store and parse it back, then check that the store enum survives intact.